Picasso.get() fails in this build because Picasso never receives the application context. Its AAR manifest, which normally provides it, is not merged. Picasso loads the game screen's tree images, so those paths crash. This also blocks the new Robolectric game tests that start Home and open the game tab. Picasso should work from application start.

ThriveApplication.onCreate calls super.onCreate, initialises the Facebook SDK and then registers the activity lifecycle callbacks. Picasso.get() depends on a static context that its PicassoProvider content provider normally sets. That provider is declared in Picasso's AAR manifest. Because that manifest is not merged here, the provider never runs and Picasso has no context. The fix that is probably cleanest in principle is to declare the provider in our own manifest. I would still need to check how manifests come together in this build, and that may be exactly what fails. The simpler option is to attach it by hand: PicassoProvider().attachInfo(this, null) in onCreate. It goes right after FacebookSdk and before anything can reach Picasso. I'll add a comment explaining why it is there.

Tests should pin this down by starting HomeActivity and opening FragmentGame, whose tree views probably call Picasso. For Robolectric to reach those screens, HomeActivityTest's helpers must become public so the gamearea tests can use them. Each test also builds a fresh application. The SharedPrefManager singleton has to be reset by reflection so it does not keep the first test's application.